On the body-editing screen, two things misbehave. Collecting a body records the collect against the wrong item. The price shown after the quotation menu loads can be computed from stale selections instead of the rows just laid out. Both should reflect the current body and the current row choices.

The collect request builds a param map with operationType "collect" and relationType "body", but it puts relationId into "relationId". That field is probably some other relation rather than the body being viewed, so the operation is recorded against the wrong target. The body's own identifier is id, so that is what should go into the map. I still need to check where relationId and id are assigned, to confirm id is always set before the collect action can fire.

For pricing, the method that fills quotationMenuList calls getPrice() straight away. According to the comment, getPrice reads the chosen options back from the rows. The new rows aren't bound at that moment, so the calculation sees old or empty choices. Posting getPrice onto recyclerview1 delays it until after the next layout pass. That is simpler than threading the choices through as arguments. A test should check that the first price after loading matches the default row choices, and that the collect request carries the body's id.